The personal QR card on the "Me" tab includes the user's API key and login password in the encoded text, so anyone who scans it can read them. The card should only identify the user, plus profile details, and scanning it should still open their page.

When `space_qrcode` is tapped, the code builds the string it hands to `EncodePopupWindow`. It starts with the login UID and a "|" separator, then appends the API key, school name, user head, info, education and finally the password. None of these have separators between them. The scan side only needs to know whose page to open. The UID before the "|" probably covers that, so the key and password add nothing there. They just expose credentials to whoever points a camera at the card. I'm dropping both fields and keeping the UID, the separator and the profile fields in their current order. I'm not replacing them with some derived token, because nothing here needs to be authenticated by the scanner.

The scan handler reached through `popmenu_qrcode` on the home tab still needs a look. If it reads anything after the "|" as an API key, it will now see the school name there instead. The test should pin down three things. The card must start with the UID followed by "|". It must contain neither the API key nor the password. Scanning it from another account must still open the owner's page.